The settings screen's text labels (edit-name, new-name, auto-destruct, logout title and logout description) go through a helper with an unclear name. It takes a long list of positional arguments and trailing integers that, as a comment warns, must match whichever arguments are supplied. Nobody can safely change a label's colour, weight or style without working those numbers out again. I want these labels written against the ordinary, readable Compose API: standard composer, string resource and font weight types. They should look exactly as they do now, so that later edits are plain and low-risk.

Each branch of `SettingsTextContent.invoke` does the same thing. When the low two bits of the changed argument are 2 and `composer.getSkipping()` is true, it calls `composer.skipToGroupEnd()`. Otherwise it emits one text through `d7_2.b`. That call takes the string from `e_2.stringResource`, then roughly fifteen positional slots, most of them `null`, `0L` or `0`, then three integers. For the titles those integers are 196992, 0 and 131034. For the default-styled new-name label they are 0, 0 and 131070. For the logout description they are 384, 1572864 and 65530. The comments admit these integers depend on which arguments are passed. That is the real problem: the meaning sits in bit patterns, not in names.

I will switch each call to a small text helper that takes named Compose types. It gets the string from `StringResources_androidKt.stringResource(id, composer, 0)`, an explicit `Modifier.Companion`, the colour, a weight, a max-lines value, a boolean, an optional `TextStyle`, the composer, and a single 0. This is the same style the neighbouring content classes are moving to. `ContactDialogContent` and the storage dialog classes already import the same helper and the real `Composer`, `Modifier` and `FontWeight`. Keeping every file on one entry point is better than porting only this file, or trying to tidy the old bitmask call in place.

The behaviour must not change. The three titles currently pass `ColorPalette.colorSlotF` with the `s_2.U` weight. Elsewhere that weight is described only as "weight U". I am mapping it to `FontWeight.Companion.getBold()`. That is probably right, but it needs a check against what `s_2.U` actually holds. The new-name label passes no colour or weight today, so it gets `ColorKt.UnspecifiedColor` and a null weight, which keeps the "relies on defaults" comment true. The logout description keeps `colorSlotF`, no weight, and its style.

The style reference changes from `TextStyles.TEXT_STYLE_H` to `TextStyles.textStyleH`. I need to make sure that member exists with the same value, because the storage dialogs already refer to `textStyleH`.

Once the trailing integers are gone, the comment in the logout-description branch about integers matching the supplied arguments no longer describes anything. It should be removed or reworded.

The max-lines value is `Integer.MAX_VALUE` and the boolean is `false`. I assume these match the old call's defaults, but that needs a look at the helper's parameter order. The same goes for the leading `0` after the colour. The skip check and the `Unit.INSTANCE` return stay as they are. The import block also changes: `i2.d7_2`, `m2.Composer`, `p4.s_2` and `s6.e_2` give way to the helper, the Compose `Composer`, `FontWeight` and `StringResources_androidKt`. I also have to confirm that the composer passed in really is an `androidx.compose.runtime.Composer`, so the cast and `getSkipping` still resolve.

A test should render each variant and check the results:
- the exact resource string appears;
- the title variants use `colorSlotF` with bold weight;
- the new-name label has unspecified colour and default weight;
- the logout description uses `colorSlotF` with text style H;
- when the changed bits are 2 and the composer is skipping, nothing is emitted.

A screenshot comparison with the current screen would catch any drift in weight or style that those property checks miss.